Swiping a row sideways in the main list does nothing. A swipe-to-delete handler for both directions already lives in the fragment, but the list never reacts to it. Users expect a left or right swipe to remove an item, so this gesture needs to work.

In MainFragment a SimpleCallback is built with no drag directions and with ItemTouchHelper.START and END as swipe directions. Its onSwiped logic presumably removes the item, but the callback is only held in a local variable and nothing ever hands it to the list. No touch events reach it, and the old comment even admits it is not attached. The handling code itself is not the issue; the missing hookup is.

The fix is to wrap the callback in an ItemTouchHelper and call attachToRecyclerView with the fragment's recyclerView. That is the standard way to hook it up. It goes right after the callback is defined and before loadData(). I won't touch onMove, which is an override in the callback's own block, or the swipe directions. I'll also fix the comment. It is worth checking that onSwiped reads the item at the holder's current adapter position. A test should confirm that a swipe either way removes exactly that row.